The models-table code, along with the message and chat DAOs, reaches Room's suspending-transaction and observable-query helpers through unclear names: ps3.B0 for writes and reads and k6.r for flows. Nobody reading insertModel, deleteModel, getModelById or getAllModels can tell what these calls do or where they come from. The calls should go to Room's own helpers under their library names, with the same arguments and behaviour, so the DAO code reads as plain Room usage.

Today ModelQuery casts dao to ModelEntityDaoImpl and hands its database to ps3.B0, passing two booleans and a StatementBlock. The block is kind 12 for insertModel, 13 for deleteModel, and 11 for the getModelById read, whose result is cast to ModelEntity?. getAllModels passes the database, a false flag, the "models" table name and QueryBlock(17) to k6.r, then wraps the result in MappedFlow. The argument shapes match Room's performSuspending(database, isReadOnly, inTransaction, block) and createFlow(database, inTransaction, tableNames, block). So these are probably just those helpers under names that say nothing.

The fix is to import androidx.room.util.performSuspending and androidx.room.coroutines.createFlow and call them directly. Every argument stays as it is. I don't want to write my own wrappers or change the read/write flags, because the aim is readability without any change in behaviour. Write failures must still come back through runCatching. deleteModel must still remove the row before the file.

The same substitution applies wherever these calls appear: the upsert extension, ModelEntityDaoImpl.update, MessageDaoImpl, StartupCleanupTask and ChatFlowTransform. The tests that imported unnamed.k6, ChatRepositoryTest and CatalogRepositoryTest, need the createFlow import instead. Once nothing references ps3 and k6, they can probably go, but I'll check for other users first. The existing repository tests should keep passing unchanged. Worth pinning down: an insert is visible through getAllModels' flow, getModelById returns null for an unknown id, and a delete removes the row even when the file cannot be deleted.